The edge-effect helpers in UiUtils depend on our own overscroll package, `EdgeEffectApi31` and `GlowEdgeEffect`, for the API 31+ stretch behaviour and the pre-31 glow. These are a private copy of functionality that Compose foundation already ships. Keeping them means duplicated code that can drift from upstream overscroll behaviour. The helpers should use Compose foundation's implementations instead, so distance queries, pulls and effect creation behave the same as Compose's own overscroll. Callers of UiUtils must see no change.

Today UiUtils has three edge-effect helpers that branch on Build.VERSION.SDK_INT >= 31. getEdgeEffectDistance calls EdgeEffectApi31.getDistance and otherwise returns 0f. onPullDistance calls EdgeEffectApi31.onPullDistance with a 0f displacement and returns early, falling back to edgeEffect.onPull on older versions. createEdgeEffect builds the effect with EdgeEffectApi31.create(context, null), or with a GlowEdgeEffect below 31. Both classes come from our overscroll package. Compose foundation has equivalents, Api31Impl and GlowEdgeEffectCompat in androidx.compose.foundation, so our copies only add maintenance.

My plan is to swap the imports and call sites one for one. The method names and arguments stay the same: getDistance, onPullDistance with the 0f displacement, and create(context, null). The SDK checks and the fallbacks stay as they are. That keeps the public signatures of the UiUtils helpers unchanged. The KDoc on createEdgeEffect names the classes, so it needs updating too.

The main risk is visibility. Those foundation classes may be internal, so I need to confirm they are reachable from this module, and check their signatures against the current calls. If they are reachable, the overscroll package classes probably become unused and can be deleted, but I still need to search for other references first. Tests should confirm three things. Distance is 0f below API 31. onPullDistance on 31+ uses the distance-based pull rather than also calling onPull. createEdgeEffect returns the glow variant below 31 and a stretch-capable effect on 31+.